The hints reader in `IntentHints` is keyed on `app.decoding.WallSegment`, a drawing-related enum, instead of ZXing's decode-hint type. Decode hints built from a scan intent's extras should use the hint type the ZXing reader takes. That way scanning callers pass real hints to the decoder and nothing depends on an unrelated wall-segment type.

Today `getHints` imports `app.decoding.WallSegment`, builds an `EnumMap` over it, and loops over its values. It skips `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK` and `POSSIBLE_FORMATS`, then reads each remaining hint by its `name()` from the intent extras. Those constants are ZXing decode-hint names, so the enum in use is unclear. It does not match what a ZXing reader accepts. Any map this method returns is probably unusable as decode hints, or ties scanning to drawing code. The fix is to switch the import, the map type, `EnumMap` class literal, loop variable and the three skipped constants to `com.google.zxing.DecodeHintType`. The logic stays the same: null for empty extras, the same three skips, lookup by name.

I won't add a mapping layer between the two enums, since the ZXing type is what decoders want directly. Callers that store or pass the returned map need a look, because their generic type changes too. A test should pin down that an intent extra named after a hint such as `TRY_HARDER` ends up in the returned map. It should also check that empty extras still give null.